The edit activity still casts every `findViewById` result explicitly: `(TextView)` for the current-time, duration and speed labels, and `(RecyclerView)` for the themes, filters, visual, stickers, audio and clips lists. Current AndroidX/support libraries make `findViewById` generic, so these casts are redundant. They clutter the setup code and produce lint warnings. I'd like the lookups written without the casts. Behavior must stay exactly the same: the same views bound to the same fields and locals, with no change to how the lists or labels work.

The activity looks up its views in two places. Near the click-listener setup it assigns `currentTimeText` and `durationText` from `R.id.current_time` and `R.id.duration`. In `setupLists` it assigns `speedText` from `R.id.current_speed` and pulls out six RecyclerViews: `themes_list`, `filters_list`, `ia_visual_list`, `ia_stickers_list`, `ia_audio_list` and `ia_clips_list`. Each lookup has an explicit downcast. The class extends AppCompatActivity, and the `findViewById` it inherits is probably the generic `<T extends View> T findViewById(int)`. If so, the cast only repeats what the assignment target already says. Lint reports these as redundant, and they make a long setup method noisier to read.

My fix is to drop the cast and let the compiler infer T from the declared type of the field or local. That inference holds in every one of these sites, because each result goes straight into a typed target: a `TextView` field or a `RecyclerView` local. None of the results is passed as a method argument, chained into a call, or used in a context where inference would fall back to View. I could instead write explicit type witnesses or keep the casts and suppress the lint warning. Both keep the noise the task is meant to remove, so plain inference is the cleaner choice.

I have to be careful not to touch lookups that are not being stored. `findViewById(R.id.increase).setOnClickListener(...)` is called directly on the returned value. There T is inferred as View, which is exactly what `setOnClickListener` needs. That chained call stays as it is. I also leave the comment above the `speedText` lookup alone. It explains why that lookup lives in `setupLists` (`updateSpeed` writes to `speedText`, so `setupLists` must run before any increase or decrease click), and that ordering constraint is unchanged.

The one real risk is the toolchain. This only compiles if the project builds against an API level or support library where `findViewById` is generic. The build configuration probably already targets such a level, since lint would not flag the casts otherwise, but I should check compileSdk and the AppCompat version before assuming it. A second edge case would be a layout XML where one of these IDs is not actually a TextView or RecyclerView. The cast version fails with a ClassCastException at that line. The inferred version fails the same way, through the compiler-inserted checkcast at the assignment. So a mismatch is neither hidden nor newly introduced.

Nothing else needs to change. The adapters, the parallel label and effect arrays, the horizontal non-reversed `LinearLayoutManager` setup, and the click handlers all keep their logic. Only the way the views are obtained changes. Other activities in the project may have the same redundant casts, and it would be worth a look for consistency, but that is not required here.

For testing, there is no new behavior to pin down, so the check is a regression one. The project should compile cleanly, and lint should no longer report redundant casts for this class. An instrumented smoke test, or a quick manual run, should launch the activity and confirm three things: the time labels show values, the increase and decrease buttons update `speedText` without a crash, and all six horizontal lists populate and respond to taps. That confirms each view still resolves to the type it was declared as.